The view IDs in the package edit screen's layout, and in the header it includes, are being renamed. The helper that wires that screen still refers to the old generated binding fields. Until it follows the new names the build fails, and a careless rename would attach text, clicks or visibility to the wrong views.

The wanted outcome is that every existing behaviour lands on the same visual element as before, with nothing else changed. That covers the title round-trip, the delete, name, save, info, status and share clicks, the private/public status text, text alignment, and each show/hide call.

Right now each static method in PackageEditViews reaches into the generated binding and touches one field. For example, setTitleText writes footerCount and getTitleText reads it back. setCountText, setOnDeleteClick and setIsNew all act on subtitleText. setSaveClick listens on leftBar. setStatusText writes bottomText, choosing status_private when the flag is true and status_public otherwise. setBackClick and setPriceVisible share rightBar. bindPackage goes through headerInclude.packageView. The layout IDs behind these fields are being renamed, so the binding class regenerates with new field names and every one of these references breaks.

The main risk is that the renaming is not a simple one-to-one swap of fresh names. Several old names come back attached to different views. subtitleText, for instance, stops being the delete/count view and becomes the view formerly called footerText, which setText, setTextAlign and setIntroVisible use. countText moves from the description view to the one setEmptyTextVisible toggles. statusText moves from the share title to the description, and footerText moves to the member text. A search-and-replace in the wrong order would silently cross-wire views and still compile. So I map each method by the element it controlled, not by its old field name, and check every pair against the new layout.

I keep the method names in PackageEditViews exactly as they are. PackageEditViewsImpl is renaming its own interface methods, for example setIntroVisible becomes setTextEditable and setPremiumVisible becomes setEditEnabled, but it still delegates to setIntroVisible, setPriceVisible, setMemberText and the rest here. Renaming on both sides at once would widen the change for no gain. Adding alias IDs in the layout to keep the old names alive would leave two vocabularies for the same views, so I don't do that either.

The invariants that must survive are the pairings:
- getTitleText and setTitleText still use one view.
- setCountText, setOnDeleteClick and setIsNew share one view, and setIsNew stays inverted.
- setDescText, setOnNameClick and setDescHint share one view.
- setText, setTextAlign and setIntroVisible share one view, and only gravity 2 centers while anything else goes LEFT.
- setBackClick and setPriceVisible share one view.
- setMemberVisible and setMemberText share one view.

The javadoc comments name fields, so they need the new names too. The matching comments in PackageEditViewsImpl change alongside. setCoverVisible's body still needs a look to confirm its field is covered.

Other helpers built on renamed bindings probably need the same treatment; SalonCatalogViews, for one, now hides editIconContainer and closes on closeIcon. I also need to confirm that the header layout's package item ID matches the new bindPackage reference.

A test should pin the pairings, not the names:
- After setTitleText, getTitleText returns the same string.
- setIsNew(true) hides the view that setCountText writes and the delete click is attached to.
- setPriceVisible(false) hides the view holding the back/share click.
- setStatusText(true) shows the private string and setStatusText(false) the public one.
- setTextAlign(2) centers the intro text while another value left-aligns it.

Beyond that, a clean compile against the regenerated binding is the first check.